When the extend data task gets a role level that is null or not a number, it throws before anything reaches the Anqu SDK, and the thread never reaches its Looper.loop(). Failures while building or submitting the data are also swallowed silently. The task should survive a bad level and log any submission failure, so problems can be diagnosed.

Right now AnquExtendDataTask.run parses extendData.getRoleLevel() with Integer.parseInt outside the try block. A null or non-numeric level throws a NumberFormatException. That happens after the platform submit but before the SDK submit, and it also skips Looper.loop(), so the exception escapes run entirely. Inside the try, any exception from building the JSONObject or from AnquGameSDK.defaultSDK().submitExtendData falls into an empty catch. Nothing is logged in that case, so a failed submit can't be told apart from a success that simply never wrote its log line.

I'll move the parse inside the existing try. A bad level then lands in the same catch, and the task continues to Looper.loop(). I'll also log the exception with Log.e under the same "AnquGameSDK" tag. I'm reusing the existing catch because adding a separate handler just for the parse would only duplicate it. roleLevel1 keeps its current role. A test should pass null, "abc" and a valid level, then check that Looper.loop() is reached, that the failure is logged, and that the success line appears only when nothing threw.